The library carries public members that nothing calls, such as the list spin box's constructor that takes a model. This dead surface should go to keep the API smaller. The spin box tests must keep covering list spin boxes built from a set of values.

Both spin box tests build the list box with the JCSpinBox constructor that takes a DefaultSpinBoxModel. That constructor only calls super() and then setModel. As part of the cleanup I am dropping it, together with the explicit no-arg constructor. I could keep the model constructor just for the tests, but that works against the point of pruning unused API. JCSpinBox probably declares no other constructor, so Java supplies a default one and new JCSpinBox() still compiles. I need to check that.

In both tests I construct the box empty and then call setModel. That does the same work as the old constructor. In the first test, setModel still runs before addItemListener, so any item event from setting the model stays out of the recorded items. Any other callers of the model constructor need the same rewrite. The tests should still pin down that typed text "2" selects the matching Integer item, that spinUp returns 2 at the end of the list, and that item listeners record the items.